The recurring-record edit screen no longer builds. The shared date and number helpers, the confirm dialog and the recurring-record scheduler were renamed as part of a project-wide cleanup. The segment header's listener API changed, and so did the colour-state-list and text-enabled-state utilities. This screen still calls the old names. It needs to compile against the current shared code and behave exactly as before: saving, updating and deleting a recurring record, date clamping, holiday enabling, category lists and the confirmation dialog. Until it does, the app cannot be built and fixed-cost editing cannot be shipped.

RecordEditFragment still calls the shared helpers through their old names. Helper provides getStartOfToday, toDate, getCategory, formatDateWithLanguage, parseNumber and showToast. ConfirmDialog builds the delete confirmation, and RecordScheduler schedules and cancels the recurring entries. The rest of the project has moved to AppUtils, AlertDialogFragment and FixedCosts, so none of these references resolve any more. Sibling screens such as the backup/restore activity and the new calendar and category adapters already import app.dialogs.AppUtils, which confirms the direction. My goal is a mechanical port. No behaviour should change.

Most of the calls map one to one. The Helper calls become AppUtils calls with the same arguments. Helper.toDate on millis becomes AppUtils.getDateFromMillis, and I need to confirm it treats 0 the same way, because record.amount holding 0 means "no end date". RecordScheduler.scheduleRecord becomes FixedCosts.insertEntries, and cancelRecord becomes FixedCosts.deleteDailyData. In updateRecord the order must stay delete-then-insert, so only one schedule remains for the id. ConfirmDialog.newInstanceWithButtons becomes AlertDialogFragment.newInstanceWithButtons. I assume it has the same parameter order and a setPositiveListener, and I will check both. In the delete path, FixedCostListFragment.cancelRecurring is replaced by FixedCostListFragment.saveItem. That name does not obviously mean cancelling, so I still need to look at what saveItem does before trusting this mapping.

A few APIs changed shape rather than name. The segment header now exposes its callbacks as assignable properties: onRightButtonClicked, onExpClicked, onIncClicked and onBackButtonClicked. The setter-style calls become property assignments with the same lambda bodies. createColorStateList is now a function that takes the colour, not an extension on the Int. setTextEnabledState is now an extension on Context, so I call it on the context inside the let block. The category loader in the background block is now called getCategories. I considered keeping thin wrappers under the old names. I decided against it: the cleanup's point is one set of names, and wrappers would just drift.

For the adapters, I add explicit non-null assertions on the findViewById calls for txtLabel, imgDeleteCategory and imgvIcon. The views are then typed as non-null at the point of use. The inflated layouts always contain these ids, so this only makes a missing view fail immediately rather than later.

The edge cases are the same ones the code already handles, and I must not disturb them. A start date after a set end date is clamped to the end date, unless the end time is 0. An end date before the start date is pulled up to the start. Colour positions below 3 disable the holiday row and reset holidayIndex to 0. Amounts are parsed after stripping commas and dots, and an empty string or a negative result is rejected. On save, record.endDate is set to the start of today. An id of -1 still routes to insert instead of update. None of this logic is touched, only the helpers it calls.

Tests should pin down the following. Saving a new record inserts it and schedules entries through FixedCosts. Editing clears the old entries before inserting new ones. Deleting after confirmation removes the scheduled daily data for that id. A stored end of 0 shows the "none" label. formatDateWithLanguage output for start and end matches what the old helper produced. A build of the whole module is the first check, because the main failure today is that nothing links.